The static helpers in AppUtils (and in SystemHelper, ScreenScaler and others) take their global Context from HHDriverApplication in the app package. That ties low-level utility code to the concrete app class. Application lifecycle work is moving to an Application in the sdk package that forwards each lifecycle step to pluggable listeners. The utilities should get their context from that Application instead, so they no longer depend on the old app class. Every helper must behave exactly as it does now: reading settings, system services, resources, assets and strings.

Today AppUtils imports com.peltelin.driver.app.HHDriverApplication and calls its static getInstance() wherever it needs a Context. enableAutoTime and getNetworkType use it as a plain Context. getSimOperator and the process-running check use it to look up the telephony and activity services. It also opens a raw resource for bitmap decoding, backs isLocationModeOn and getDrawable, loads the custom typeface from assets, and resolves the three GPS error message strings. None of these uses needs anything from HHDriverApplication beyond the fact that it is the process Application.

The need is structural. The new Application, com.peltelin.driver.sdk.DriverApplication, dispatches attachBaseContext, onCreate, configuration changes, low-memory and trim-memory calls, and terminate through ReflectiveLifecycleDispatcher to listeners. It sets its static instance in its constructor and exposes getInstance(), returning DriverApplication, plus getAppContext(). That is the same shape the utilities already rely on, so each call site can switch from HHDriverApplication.getInstance() to DriverApplication.getInstance() with nothing else changing. The import goes, and the new one takes its place.

I could instead route everything through the new getAppContext(), or take the ApplicationHost interface it implements. Either would loosen coupling further. But several call sites chain getResources(), getAssets() or getSystemService() straight off getInstance(), and some files, such as SystemHelper, call getBaseContext() on it. Keeping getInstance() keeps every expression type-compatible and makes the change a pure rename. Moving to getAppContext() would also be a wider edit with more room for slips, and I can do it later if wanted.

The edge case that matters is timing. Because the instance is set in the constructor, getInstance() is non-null even before attachBaseContext. Calls that need a base context, such as getContentResolver or getResources, are only valid after attach, as they probably were before. Static initialisers and code that runs from the attach dispatch should be checked so they don't touch resources too early. The manifest's android:name must point at DriverApplication, not HHDriverApplication. Otherwise getInstance() returns null, and the helpers here that use it outside a try that catches Exception throw a NullPointerException. I still need to confirm the manifest, and what happens to HHDriverApplication itself.

The same substitution has to be made everywhere HHDriverApplication is referenced. That includes SystemHelper's channel lookup, package manager, memory queries, moveAppToFront and service phone fallback, and ScreenScaler's density and dimension helpers. Any further callers should be found by searching the project for the old class name, so nothing still compiles against it. Anything that read activityCount, isRunningInForeground or isDebuggable from the old class needs checking against the equivalents now on DriverApplication.

A test should pin down that DriverApplication.getInstance() returns the running Application after start-up. It should also show that representative helpers return the same results as before: getNetworkType, isLocationModeOn, getDrawable, getSimOperator, the typeface load, and the GPS message strings. A build that fails on any leftover HHDriverApplication reference catches the rest.